Several names in the screen and menu code say something other than what they do, which makes the soft-key and timing logic hard to follow. `Screen2.smallFontSize()` and `largeFontSize()` have nothing to do with fonts: they return the placement flags for the left and right soft-key labels. The `opacity` field on screens is really the time in milliseconds between screen updates, where 0 stops updates. `Scene.showTrack` actually decides whether background music may start. These should be renamed to describe their real meaning across every caller. Behaviour must not change.

Each dialog built in Menu2 finishes with `addIconButton(id, 0, Screen2.smallFontSize()|0x20)`. `smallFontSize()` returns 4 and its partner `largeFontSize()` returns 8, and both carry the comment "Returns the font size to use." Looking at how the values are used, neither is a size. In Menu's `addSoftKeys` and `addSoftKeysFlagged`, the value becomes the `flags` for a LabelItem at y 238. It is ORed with 32, given to `findFreeSlot`, and passed to `Screen2.lineOffset`. The left key always gets 4 and the right key always gets 8. So these are anchors for the left and right soft keys, and the icon button in each Menu2 dialog is placed in the left soft-key position.

Two more names in the same area mislead in the same way. The `opacity` field on Screen2 defaults to 100. IntroScreen sets it to 3000 and Scene sets it to 70. GameLogic reads it only as a period: it calls `update()` when `timer >= lastTime + currentScreen.opacity`, and skips the check when the value is 0. The comment there already says "a full opacity interval", which shows the name and the meaning have drifted apart. `Scene.showTrack` is set to true in `createExitScene`, `startGame` and SceneBuilder's update. It is read only in Scene's tick, together with `!GameLogic.hidden` and `!musicStarted`, to call `SoundManager.playMusic(1, true)` once. It allows music; it does not show any track.

I will rename these in place. `smallFontSize`/`largeFontSize` become `leftSoftKeyAnchor`/`rightSoftKeyAnchor`, `opacity` becomes `interval`, and `showTrack` becomes `musicAllowed`. I will also rewrite the Javadoc and the GameLogic comment so they describe what the code does. I considered inlining 4 and 8, or replacing them with static constants. But keeping them as methods means every call site stays a single token swap, and the method name documents what the number means in a way a bare 4 cannot. A constant would work equally well, but it would touch the same lines for no extra clarity. The returned values stay exactly 4 and 8, and 0x20 in Menu2 is the same bit as 32 in Menu. Label placement and slot selection therefore do not change.

Nothing here should change behaviour, so the edge cases are about keeping it identical. `interval == 0` must still mean "never tick". The constructor default stays 100, and the 3000 and 70 assignments carry over unchanged. `musicAllowed` must keep its initial value of false, so music still waits until one of the three paths turns it on. The `musicStarted` guard still prevents a restart.

This is a rename across several files, so the compiler will catch most mistakes. The Menu2 factories all need updating: the 118, 122, 150, 151 (twice), 133, 157, 165 and 168 buttons, plus the two dialogs using 132. The soft-key helpers in Menu, IntroScreen, Scene, SceneBuilder and GameLogic also change. Subclasses of Screen2 that I have not opened may assign `opacity` too, and I still need to search for them. Any code that reads these names reflectively or by string would slip past the compiler, so the search needs to cover that as well.

A test should confirm that nothing visible shifts. Soft-key labels and the dialog icon buttons should land in the same slots and at the same x offsets as before, with flags 4|32 and 8|32. Screens should update at their configured periods: 100 by default, 3000 on the intro and 70 on the scene. A screen with interval 0 should never update. The main music should start exactly once, and only after `musicAllowed` is set and the game is not hidden.